Callers that hold a request configuration have no way to get its request line, meaning the scheme, host and path, wrapped in their own prefix and suffix and optionally trimmed or upper-cased. They also cannot ask whether a given URL is on the configured host while the configuration is enabled, so each caller rebuilds both by hand.

Today the class has no way to render the request line. Every caller must choose between "https://" and "http://" from `secure`, then join `host` and `path` with a slash. Nothing ties the `enabled` flag to a host check either. I'll add one formatting method and one acceptance method that work from the existing fields. That way the scheme choice and the check live in one place instead of being repeated by each caller.

The order matters. I build the full line, prefix and suffix included, before trimming, so trimming removes whitespace from the outer ends of the prefix and suffix, not around the host or path. Upper-casing comes last and covers the whole string, prefix and suffix too.

The acceptance check is a plain `contains` on the host, gated by `enabled`. An empty host therefore accepts any URL whenever the config is enabled, and that needs a deliberate look.

Tests should cover:
- both schemes
- trim on and off with padded prefix and suffix
- upper-case on and off
- a disabled config rejecting a URL that does contain the host